In the Settings screen, the method that sets up the game-duration spinner is named after gender, and the comments that refer to it say the same. That misleads anyone reading or maintaining the code. It should be named for what it actually does.

In Settings, onCreate gets the shared preferences "GamePref" into mGameSettings and then calls a private method named initGenderSpinner. The header comment on that method already says it initializes the duration spinner, which lets the user set the game's duration. The name is wrong, probably left over from earlier template code, and the comment in onCreate repeats the wrong name. I'll rename the method to initDurationSpinner and update both comments that mention it. There is no behaviour change.

The method is private, so the only caller should be inside this class. A project-wide search for the old name is still worth doing, in case reflection or string references use it. I keep the call order as it is, with the spinner set up after mGameSettings is assigned, because the spinner reads and writes those preferences. There is nothing new for a test to pin down. At most, I check that the screen still builds and that the duration spinner still loads and saves its value.